When choosing the text file in the TCE accountability text-file screen, a user can type a path to a file in another directory. That file passes the existence and extension checks, and only its bare name is stored. The stored name then points to a file that is not in the expected directory. Only files located in that directory should be accepted.

After the user approves the chooser, the handler checks that the selected file exists and that verificaExtencaoArquivo accepts it. It then stores only getName() in getJtxaNomeArquivoTexto(). The existing comment already warns that the user can type anything in the file name field and bypass the TxtFilter. The same bypass lets the user type a path into some other folder. Since the directory is dropped when the name is stored, later code that presumably combines the name with pathDir would refer to a different file, or to none at all.

The fix that fits best is to add one more condition beside the extension check: the selected file's getParent() must equal pathDir. That keeps the current behaviour of silently leaving the text unchanged on rejection. Comparing strings is brittle, though. A trailing separator, a relative path or a different case on some platforms could make a valid selection fail. Normalising both sides with getCanonicalPath would be sturdier, and I still need to check how pathDir is built. A test should show that a file of the right type in pathDir is accepted and that one of the same type in another directory is rejected.